The device provider builds its coroutine jobs and scope through unclear, opaque helpers (`t1`, `f1`, `m0.a()`) from a `d.a` package. Nobody can tell what dispatcher or job parenting they give. It should use the standard kotlinx.coroutines API with the same behaviour, so it is readable and maintainable.

Today `VerifoneDeviceProvider` makes `supJob` from `t1(null)`, then `btJob` from `f1(supJob)`. It runs `scopeRegistry` on `m0.a()` plus `btJob`. Judging by the declared `CompletableJob` types and the parent argument, `t1` is probably a supervisor job with no parent and `f1` a plain child job. So I will write `SupervisorJob(null)` and `Job(supJob)`. The parent-child link still ties `btJob` under the supervisor, so cancelling it stops the registry's coroutines. Other places use `m0.b` where I am moving to `Dispatchers.IO`. Since `m0.a()` is a separate accessor, it is probably `Dispatchers.Default`.

The dispatcher is where I could slip, so I keep the distinction rather than making everything IO. The same cleanup has to reach every other `d.a` user, such as `UsbSearcher` and `IPVipaDevice`. Any remaining ones still need a look. A test should pin three things:
- coroutines launched from `scopeRegistry` run off the calling thread;
- cancelling `btJob` cancels them;
- a failing child does not cancel `supJob`.